The install service's state cannot be reached by the code that runs installs for it. The worker and the notification code need the table installer, the catalog repository, the install state store and the queue of requested machine ids, but the service keeps all of these private. Its third dependency is also set up as a logger, not the state store that the progress code reads. The install notification should follow a request's progress, and the worker should keep processing queued ids. Both must keep working as the install and catalog types are reorganised.

Right now InstallService builds its three dependencies as private `by lazy` delegates backed by untyped ServiceLocator slots 0, 1 and 2. Slot 2 is named logger. The queue state, made up of pendingIds, lastStartId and serviceStarted, is private too. The first start command launches the worker with `scope.launch(block = InstallWorker(this, null))`, and later commands only queue ids under the deque lock.

The progress code in e_2 handles case 5 by casting `service.stateStore` to `Lazy<*>`. It then takes `.value` as an InstallStateStore and collects its progress flow into a ProgressCollector. So the service has to expose a property called stateStore that is a Lazy object, not a delegated value, and slot 2 has to yield the state store. The worker also probably reads the queue fields directly, so they need more than private visibility.

A delegated property would hide the Lazy wrapper. A plain getter would break the cast in e_2. I'll hold each dependency as an internal Lazy created with SYNCHRONIZED mode, so creation stays deferred and thread-safe and callers force `.value` themselves. I'll type each ServiceLocator with TableInstaller, CatalogRepository and InstallStateStore so each slot is tied to what it yields. Internal keeps this inside the module. pendingIds must still be accessed while synchronized on the deque, and any new caller has to follow that rule. The worker launch becomes a lambda that builds InstallWorker from the service and invokes it with the coroutine scope. That means InstallWorker's constructor and invoke signature need to match, which I still need to check. A small trackProgress function wraps e_2 case 5 so callers don't build that call by hand.

Other code moves along with this. The card UI switches to InstallRequest and InstallResult, and the file-type check reads TableInstaller.zipSignature. Tests should check several things. Only the first start command launches the worker, and later ids are just queued. onStartCommand still returns 2. Tracking progress collects from the state store's flow and stops when the scope is cancelled in onDestroy. If the flow ever completes, the throw after collect means the call never returns normally.